The string helper that the networking and UI code calls for emptiness checks and splitting carries a stray numeric suffix (StringUtils2). Its name does not line up with the other utilities, and it suggests a second copy of some other class. The dispatcher, the splash screen, the guest session, the live hall list and the debug screen all reference it. Every caller should use a single, plainly named string helper instead. Behaviour must not change. The dispatcher should still parse its server list, fall back between servers and build its request body exactly as it does today.

GlobalDispatcher leans on StringUtils2 in several places. The constructor calls isNotEmpty on the dispatcher string from ServerUrls and then splitString on ",". It trims each piece and adds it to serverList only when it is not empty. requestDispatcher calls isEmpty on the server url, and an empty url both reports "url is empty" and ends the round. The success path and the failure path each check the next url from loadTrustManager the same way. On an empty url they call notifyError and reset serverIndex to 0. The post-data builder puts uid, loginname, gid, nnid4, country, location, cluster and env only when the matching value passes isNotEmpty.

Nothing here is broken at runtime. The problem is the name. The suffix makes the helper look like a duplicate, and the same rename is happening in SplashActivity, GuestSession, LiveHallListFragment and NonoDebugActivity. Those files are also moving SharedPrefsUtils and NumberUtils to new names in the same pass. If I leave this file on StringUtils2 it will stop compiling once the old class goes away, so it has to move together with the others.

I could keep StringUtils2 as a thin class that forwards to the renamed one, which would let callers migrate slowly. I'd rather not. That keeps two names alive for the same thing, which is exactly the confusion I'm removing. A plain rename at every call site is mechanical and easy to review. It also leaves the methods themselves alone: isEmpty, isNotEmpty and splitString keep their names and signatures, so only the class reference changes.

The main risk is a quiet change in semantics. The renamed helper has to treat null and "" the same way StringUtils2 did, because requestDispatcher relies on a null url from loadTrustManager counting as empty. splitString has to split on "," exactly as before. The constructor trims afterwards, so entries like " , a" still come out right, provided the split itself does not drop or merge empty pieces differently. I also need to check the import, or the package, through which GlobalDispatcher reaches the helper. The other files import it from tornevel, and this one probably gets it the same way, but I'll look rather than assume. Further files probably reference StringUtils2 too, so I'll search the whole project for any leftover use.

A test should pin down the behaviour, not the name. The constructor should build the same serverList from a comma string with blanks and spaces. requestDispatcher with an empty or null url should call notifyError("url is empty") and stop. When loadTrustManager returns nothing after a failure, serverIndex should go back to 0. The post body should leave out uid, loginname, country, location, cluster and env when those values are empty, and include them when they are set.